The simple interest calculator gives wrong results for large principals. A principal of 50,000,000 at 10% over 5 years should show 25000000 interest and 75000000 total, but the figures come out corrupted. Large amounts need correct results, shown in the same format as today.

The simple interest screen probably multiplies principal, rate and time in int arithmetic before dividing by 100. With 50000000, 10 and 5 the intermediate product is 2,500,000,000. That is above the int maximum, so it wraps before the division and the displayed interest and total are nonsense, possibly negative. Small inputs never reach the limit, which is why the existing tests pass.

My fix is to widen the arithmetic to long for the whole product and the total. Dividing by 100 earlier would avoid the wrap but would lose precision for small values. Switching to floating point would change how the results look, since the existing tests expect plain whole-number strings. The new test should type the three values, then check that simple_interest shows exactly "25000000" and total_amount shows exactly "75000000". This pins both the overflow fix and the unchanged output format.